In the video stream fragment, the flag and method that handle the fragment becoming visible are named `doThingsLater` and `doTheThings`. The names say nothing about what they do, so anyone reading `setUserVisibleHint` or `onResume` has to trace the code to learn that this is deferred visibility work. The names should describe their purpose, with no change in behaviour.

Today `setUserVisibleHint(true)` calls `doTheThings()` right away if a context exists. If there is no context yet, it sets `doThingsLater`, and `onResume` later checks that flag after it recreates `Players` and then runs the same method. The method clears the flag, attaches `layoutChangeListener` to `refreshableView`, and scrolls to `currIndex` when that index is above -1. The comments next to the flag and in `onResume` already explain the meaning, which shows the names themselves don't. I'll rename the method to `onVisibleToUser` and the flag to `visibleBeforeContext`, so the flag is named for the state it records and not for a vague "later". Adding more comments would leave every call site just as opaque, so renaming is the better fix.

Both members are private, so the rename stays inside this class: the declaration, the reset inside the method, the check in `onResume`, and both branches in `setUserVisibleHint`. Nothing else should reference them, though a project search is worth a moment. The order in `onResume`, with the deferred call after `Players` is built and before the wake-screen listener is added, must not change. No new test is needed, because behaviour is identical. Existing visibility and resume tests should still pass, including the case where the hint arrives before attach.